The notification helper in the messaging service calls its last parameter imageURL. That value is really the link that opens when the user taps the notification. The wrong name misleads anyone reading or changing this code. The parameter should be named for what it holds, and behaviour should not change.

In sendNotification, the fourth parameter is imageURL. The image comes in separately as a Bitmap. The string is only logged and then passed to the intent for SplashActivityJAVA as the "url" extra, along with the notification type. So it is the destination the tap opens, not an image address, and the name suggests a link to the picture. I'm renaming it to notificationUrl. I use that name in the log call and the putExtra call, and I keep the "url" extra key. Renaming the key would probably break whatever reads it on the splash side, which I'd need to check. Callers pass the value by position, so they don't change.

Other files are getting the same kind of cleanup at the same time. Names like extremeUtmSource and a Bundle called intent are being renamed to say what they hold. Nothing here changes behaviour. A test would only need to check that a notification tap still delivers the same "url" and "notification_type" extras.